Every ParamProvider implementation, OcrPageParams among them, exposes its element count through a getSize() method. Kotlin callers would read it more naturally as a size property. The wanted outcome is that the count is available as size everywhere, with the out-of-range behaviour of getParam unchanged.

OcrPageParams overrides getSize() to return pages.size, and getParam checks index against getSize(). When the index is below 0 or at or past that count, it uses an empty path; otherwise it asks FinalImageService for the final image path of the page. The ParamProvider contract is what shapes this. Renaming only this class is not enough, because the override has to match the interface. So the interface itself probably needs to declare an abstract size property, and every implementation has to follow. GeneratePdfDataParam and GenerateTxtData are among them, and their docs and error messages that mention getSize() need updating too.

Here the work is small. I replace the method with an overridden val size that has a getter returning pages.size, and point the bound check at size. I use a getter, not a stored value, so the count stays tied to pages. Callers of getSize() elsewhere still need a look and must switch to size. A test should pin that size equals the page count and that indexes -1 and size still give an empty path.